Several lookup methods in DBAdapter leave their database cursors open after reading a value. That leaks resources and triggers Android's leak warnings. A test even turns those warnings off to keep output clean. Every such lookup should release its cursor once it has read what it needs.

The DBAdapter helpers run a query, check whether a row exists, and copy out one or two values. These are the memo date and text pair, a couple of integer counts, and a config value read from the KEY_CONFIG_VALUE column. Then they return without closing the cursor. Each call leaks one, and CloseGuard reports it. The config lookup runs on every app start, so leaks pile up quickly. The launch test currently disables CloseGuard to hide this, and that suppression should go once the leaks are fixed.

I'll call cursor.close() in each method after the read and before the return. This covers both the branch where a row is found and the one where it isn't. I'm not restructuring into try/finally. None of the read steps here is likely to throw in normal use, and a close before the return is the smallest fix. I should check the other query methods in the class for the same pattern. For the test, after two starts that each read the usage counter config, ShadowCloseGuard's errors should mention no Cursor.